In free play, clearing a level never brings up the colour tips over the board. Those tips check tipStats and tipChain, counters that nothing seems to update, so they probably never fire. The tips should follow the player's real progress, the same tier the incoming rows use, so that a cleared free-play level shows its tip.

Right now the chain tip check takes the larger of tipChain and the sum of tipStats[0], [3], [1] and [4]. If that is at least 1 and gameMode is not 2, it calls tryClaimFlag(9). If it is at least 4, a further tier follows. Those fields seem to be separate from the real progress counters, and they probably never advance, so the tips stay hidden. The incoming rows already get their tier from cellTotal and gateTable (the map's cleared count and the levels cleared in free-play modes 0, 1, 3 and 4). I'll have the tips read exactly that: the larger of cellTotal and the sum of gateTable[0], [3], [1] and [4]. Then both features share one source of truth, and I don't have to keep a second set of counters in step by hand.

After that, tipStats and tipChain have no purpose, so I'll remove them and trim the comment to cover only tipPiece. I still need to check that nothing else reads those two fields. The gameMode != 2 guard and the thresholds of 1 and 4 stay the same. For a test, I'll enter free play, get past the first tips, set gateTable[0] to 1, and check that tipIndex becomes 9.